The view-binding inflate helpers still take a bare boolean named `z`, so callers and readers can't tell what it controls without reading the body. Give that parameter a name that says it decides whether the inflated view is added to the parent, and keep behaviour exactly the same.

In OutOfBandPasscodeScreenBinding.inflate the layout is always inflated with attachToRoot false, with viewGroup only passed along to the inflater. The third argument, `z`, decides whether the result is then passed to viewGroup.addView before bind runs. The comment above that code has to refer to "z" too, which says nothing about its purpose. I'm renaming it to attachToParent, in the signature, the condition and the comment. I'm not using attachToRoot: the inflater already has its own attachToRoot argument, hard-coded to false here, and reusing the name would blur the two.

This is a pure rename. Callers pass the argument by position, so no call site changes. The caveat stays as it is: passing true with a null viewGroup still throws at addView. I'm applying the same rename to the sibling binding classes, and doing the matching `i` to `which`/`mask` cleanup in the dialog helpers, so the naming is consistent. A test only needs to confirm that true adds the view to the parent and false does not.